The binding inflate function uses meaningless parameter names (o, o1, o2, z), so a reader has to lean on the comment to know which argument is the inflater, the parent or the attach flag. The parameters should carry descriptive names so the code explains itself, with no change in behaviour.

InflateFunction implements Function3. Its invoke takes three Objects, named o, o1 and o2, and casts them to LayoutInflater, ViewGroup and Boolean before passing them to inflate. Inflate's last parameter is called z. Only the comment says what each one means. I want to rename them to inflater, parent and attachToParent in invoke, and to attachToParent in inflate. The same kind of renaming is happening across the other fragments and dialogs, for example position, item and checked in VorAvailableVehicleFragment's listener. I am leaving the layoutInflater and viewGroup names as they are, because they already read clearly.

Nothing else about behaviour changes. The casts stay the same, a null attach flag still throws when it is unboxed, the parent may still be null, and checkNotNullParameter still reports "p0". The types and order of the arguments stay fixed, so callers are not affected. A test only needs to confirm that inflate still passes all three arguments through to FragmentVorAvailableVehicleBinding.inflate unchanged.